On the "see who liked you" list, three things go wrong. A reaction badge shows even when the like has no context to go with it. The header count text ignores whether the first-up section is visible. And rows don't refresh when a connection's details change but its user stays the same. Each card and the header should reflect the current data.

Today the reaction section is visible whenever a reaction type matches `connection.receivedReactionTypeId`, even if `receivedLikeContext` is null. That leaves a reaction badge on the card with nothing for it to refer to. I'll also require a non-null `receivedLikeContext` for that section. I'll leave the green-flag condition as it is, so a card with a matched reaction but no context shows neither section. That case is probably worth confirming with design. The header's `bindCountText` gets a hard-coded `false` for its second argument. I'll pass `isFirstUpSectionVisible` instead, since that value is presumably already in scope there.

The diff callback's `areContentsTheSame` compares only userIds, ignoring case. That is really an identity check, so when a like context, reaction or other field changes, the row never rebinds. I'll keep the null-userId guard and otherwise compare the whole `Connection` for equality. This relies on `Connection` having structural equality, probably as a data class, which I still need to check. Tests should cover three things. A reaction with a null context keeps the section hidden. The header receives the real first-up visibility. Two connections with the same userId but different fields are reported as different content.